In the ApplovinMax interstitial helpers, parameter names mislead readers. The Class argument of ApplovinMaxShowInterstitial is called "intent" even though it is the activity class to open. The Activity argument of ApplovinMaxCreateInterstitial carries an "m" prefix as if it were a field. Rename them for clarity, with no change in behaviour.

ApplovinMaxShowInterstitial takes a Class named intent. It builds mIntent from mContext and that class, then shows the ad if interstitialAd.isReady(). Naming a Class "intent" next to a real Intent field invites confusion. ApplovinMaxCreateInterstitial names its Activity parameter mActivity. In this class the m prefix marks fields such as mContext and mIntent, so the parameter looks like a member. I'll rename them to activityClass and activity. I'm leaving the public method names and signatures' types alone. Java callers pass arguments by position, so no call site needs to change.

mCheckError also breaks the convention. The Javadoc already says it is not read, though, and renaming or removing it is a separate decision, so I'm keeping this change to the two misleading names. Nothing else in the file should need edits. The risk is low: the only things to confirm are that every former reference to intent and mActivity inside these methods now uses the new names, and that the project still compiles. No test needs to pin down new behaviour, since nothing changes.